On the login form, the "next step" confirm button and the invalid-identifier indicator are wired to the wrong view-model flags. The fragment uses `loading` to mean "the form can proceed" and `saving` to mean "the identifier is invalid." The binding does the opposite: the button's state follows `saving`, and the other bound value follows `loading`. As a result, the button enables or disables at the wrong moments and the invalid-identifier feedback appears out of step with the input. Each should follow the flag the fragment actually sets for it.

Right now `executeBindings` reads `getSaving()` under dirty mask 13 (invalidate, model, slot 0). It registers that value in LiveData slot 0 and unboxes it into `z`, with a null model, LiveData or value giving false. `z` then goes in as the third argument of `bindRoundCornerButton` for the confirm button. Under mask 14 it reads `getLoading()` into slot 1 and keeps it boxed, possibly null. The handler for slot 0 is already named `onChangeCanProceed`, which matches the fragment's meaning of `loading` rather than `saving`. So the wiring is simply crossed: the button is driven by the invalid-identifier flag.

I could fix this by swapping which flag the fragment sets, but the fragment's usage is the intended meaning, and the handler name already agrees with it. I could also swap slot numbers and dirty masks, but that would mean touching `onFieldChange`, the masks and the handler mapping together. The smallest coherent fix is to keep the slots and masks exactly as they are and swap only the two getters. After the swap, slot 0 and mask 13 hold `getLoading()` and feed the button, and slot 1 and mask 14 hold `getSaving()`. The comments in `onFieldChange` and `executeBindings` need updating to say this, or the next reader will undo the change. The null-handling stays the same: with no model or no value, the button gets false, and the slot-1 value stays null.

A test should pin these down:
- With `loading` true and `saving` false, the confirm button receives true.
- Toggling `saving` alone does not change the button, and it updates the slot-1 binding instead.
- With a null model, the button receives false.